Rendering a Button through the Buttons helper crashes at runtime with a ClassCastException when the composable content lambda is cast to a RowScope lambda. The Button should render its content normally, with the content passed through untouched, so screens using this helper work.

Right now the Button call passes `content as @Composable RowScope.() -> Unit`. The content object is a ComposableLambdaImpl, which implements every FunctionN. But Kotlin's checked cast to a function type also checks arity, and that check resolves to the first function interface the object implements, Function2. The expected composable RowScope lambda has a different arity once the receiver and composer parameters are counted, so the cast fails even though the object could be invoked with that shape.

I avoid the arity check by going through a generic unchecked cast, a small private helper `rowContent` that casts `Any` to `T` under `@Suppress("UNCHECKED_CAST")`. Since T is erased, no runtime check is emitted, and the value flows into `content =` as-is. This differs from how `Composer.draw` casts content to a raw function type with a checked `as`. A test should render a Buttons button with text content and assert that it composes and shows the text without throwing.